Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. They are not quite the same. StoriesTest and the couplet test idle in 20 ms steps with a 10-second limit. PickedPhotos only drains what is already due and also stops at 10 seconds. Other tests already use a shared helper that has a 15-second limit. This drift makes waits behave differently from one test to the next and can make network-driven tests flaky. The tests should all wait on screen conditions the same way, with one consistent timeout and one consistent looper behaviour.

StoriesTest defines a public static waitFor(Callable<Boolean>). After each failed check of the condition, it idles the main looper for 20 ms, sleeps 20 ms, and fails with "timed out" after 10 seconds. The couplet home test has an almost identical package-private copy. PickedPhotos has a third version with different behaviour: it calls idle() instead of idleFor, so it runs only tasks that are due now and never advances the clock. PoemListTest and TemplateTest borrow that third version. Meanwhile Await.until already exists, with a 15-second limit, and also uses plain idle().

Consolidating on Await.until is the obvious step, because it is already the shared home. The catch is the looper call. The StoriesTest and couplet copies move the paused looper's clock forward by 20 ms each turn. Anything posted with a delay, such as a debounce, an animation or a delayed image callback, would probably never fire under idle() alone, because the clock would not move. So Await.until has to switch from idle() to idleFor(Duration.ofMillis(20)). idleFor runs everything that idle() runs and also advances time, so the callers that relied on idle() lose nothing. The sleep between checks is still needed, because the network responses come from background threads in real time.

After that, StoriesTest drops its waitFor and the now-unused Callable import, imports Await, and calls Await.until in its three places. That includes the paging case that scrolls to the end until 12 items are bound. Duration stays imported there, as the file still refers to it. The couplet test gets the same treatment and drops Duration and Callable. PickedPhotos loses its waitFor and its Callable import, and PoemListTest and TemplateTest call Await.until instead. Any other callers of the three old helpers probably still need a look so that nothing keeps referring to a method that no longer exists.

Each of these waits now has 15 seconds instead of 10, which is a bit more tolerant of slow runs. The existing tests pin down the behaviour: the story list loads and paginates to 12 items, the story body appears, the couplet glyphs render, and the picked photos show. All of these have to keep passing with the shared helper.